The guest document screen's action callback no longer matches its fragment or the shared navigation API, so the module fails to build. It should build again and behave as before: back and the confirmation's next button leave the screen, "update document" opens Incode verification for the same confirmation number and guest, and "continue" swaps in the confirmation in place.

Right now the callback reaches into the fragment as if `navigation`, `navArgs` and `viewModel` were `Lazy` objects, unwrapping each with `.value`. But the fragment declares all three with `by` delegation, so they are already the plain values, and they are also private, so the callback cannot see them at all. The fragment also imports the activity flavour of `navArgs` rather than the fragment one. I will make those three members internal and use the fragment `navArgs` import. Then the callback can use them directly: `navigation.navigateWithOptions`, `navArgs.data.confirmationNumber` and `navArgs.data.guestId`, and `with(viewModel)`. The navigation call's named argument also has to change from `navOptions` to `options` to match the current `navigateWithOptions` signature.

The back and next branches call `navigateBack()`. I will route both through the fragment's `bindNavigation()` instead, and I need to check that it really pops this screen the way the old call did. The pop-up options stay as they are: everything above the arrival checklist graph, including this review screen, is popped, and the graph itself is kept. The guest list handler is being moved to the renamed argument fields in the same pass. A test should check that the update action navigates with the guest ID and confirmation number from the arguments and keeps the checklist graph. It should also check that back and next both leave the screen, and that continue shows the confirmation without navigating.